Permission results from the location and camera requests do not reach their handlers. The shared result callback routes location results to a handler name that does not match, and the location and camera helpers in PermissionUtils are private, so code outside the object cannot call them. Both flows should compile and, once the user answers, run the granted or denied action and show the reason and settings dialogs.

Right now PermissionUtils keeps onLocationPermissionResult, onCameraPermissionResult and the reason and settings dialog builders private. That only works if every caller is inside the object. PermissionResultCallback is a Java-style class that implements RequestCallback and switches on a mode field. Mode 0 calls PermissionUtils.onPermissionResult, which does not match the location helper's name. The default branch calls onCameraPermissionResult, which is private. So the class cannot link against either handler. I'll point mode 0 at onLocationPermissionResult and open up the helpers so the callback can reach them.

I'm marking them @JvmStatic rather than just dropping private, because a Java caller would otherwise have to go through PermissionUtils.INSTANCE. The callback calls PermissionUtils.method(...) directly, and @JvmStatic lets that compile as written. The dialog helpers probably get called the same way from explain and forward callbacks, so they get the same treatment. Their signatures stay as they are. The Mapbox click listener and the billing listener move from lambdas to named classes in the same spirit. A test should check that mode 0 reaches the location handler and any other mode reaches the camera handler. Each should call onGranted when everything is granted and onDenied otherwise.